Several Compose components still get their rounded and circular shapes from the app.fetch.CornerShapes helper, calling dpCornerShape(…) and defaultShapes. This file has the participant card, its shimmer placeholder and the small shimmer block. Switch all of these to the standard Compose foundation shapes. Nothing should look different: the cards and clips keep their corner radii, and the small round elements stay round.

In this file, ParticipantComponent and ParticipantShimmerItem pass CornerShapes.dpCornerShape(12.dp) both to shadow and to clip. The 30.dp block inside the shimmer item clips with CornerShapes.defaultShapes. The 12.dp uses map directly onto RoundedCornerShape(12.dp) from androidx.compose.foundation.shape. I read defaultShapes as the circular shape. The other components I'm migrating, such as the 32.dp and 50.dp icon buttons and the 10.dp green dot, all get CircleShape in its place, and I'm treating it the same way here. I should still check that defaultShapes really is a full circle and not some large fixed radius. If it isn't, the shimmer block would change shape.

I'm using the library shapes directly and not re-pointing CornerShapes at them. A per-project wrapper just hides what shape is actually being drawn. Once every caller is migrated, the helper can probably go away. The import block loses CornerShapes and gains CircleShape and RoundedCornerShape, and ChatThreadUtils and AppResources4 stay where they are. Other files need the same swap, including ones that still reference a RoundedCornerShapeKt in the app.fetch package, which I want to look at separately. A screenshot test of the participant card and its shimmer state should confirm that the 12.dp corners and shadow are unchanged and that the avatar-sized block is still a circle.